After a group chat gets its group number, the callback writes the result into the group chat detail screen through a helper of GroupChatDetailFragment. That helper is now being replaced by the fragment's update method, and the callback has to use the new entry point. The success and failure toasts and the success event should stay as they are.

CreateGroupCallback looks at the returned groupId. When it is greater than zero, it stores String.valueOf(groupId) on the listener's fragment through GroupChatDetailFragment.setGroupNumberOf, logs "im_group_id_generate_success" and shows the success toast. When it is zero or negative, it stores null and shows the failure toast. The fragment's accessor for the group number is moving to updateGroupNumberOf, so both calls here have to follow it.

The branching, the event logging and the toasts stay exactly as they are. Only the two calls are renamed, keeping the same arguments: the id as a string on success and an explicit null on failure. Before I rely on updateGroupNumberOf, I should check that it refreshes the visible number the same way the old setter did when it gets null, and that no other callers still use the old name. A test should check that a positive id stores its string form, and that zero and negative ids clear the stored number and show the failure toast.